When a test ends while a backend reply or a Glide image load is still under way, that work finishes during the next test's setup and reaches its screens. This makes results depend on test order. Only the phone runner can currently tell whether such work is pending. Every test built on the shared harness should end with nothing left in flight, so each test starts clean.

Right now Phone has two private checks. networkBusy reads the static BASIC OkHttpClient from RxService by reflection and caches it in an instance field; the clients share that client's dispatcher, so a running call count above zero means a request is open. If the reflection fails, it catches ReflectiveOperationException and returns false. imagesBusy lists the live threads and reports any whose name starts with "glide-" and whose state is RUNNABLE. Because Phone alone has these, the other tests on AppHarness never wait for this work. Anything still running when they end spills into whatever test runs next.

I'll move both checks into AppHarness as protected static methods, so Phone still inherits them. I'll also add an @After that waits until neither check reports work and then idles the main looper, so replies posted to it are handled inside the test that caused them. The harness can reference RxService directly, so ReflectionHelpers.getStaticField replaces the hand-rolled Field lookup. That also removes the cache field and the silent false on failure: if BASIC is renamed, the harness should fail loudly rather than stop waiting. The Glide check only sees RUNNABLE threads, so a loader that is blocked or waiting is not counted; that limit stays. waitUntil probably already lives in the harness, but I still need to confirm it does. A good test ends while a request is still open and checks that the next test never receives its reply.